When no connection passes on the search date, the hint row is put at the top of the connection list through a raw cast to ArrayList. This depends on the concrete list type that createConnectionViews returns and raises an unchecked warning. The hint should be added without that cast.

Today, when HciUtils.hasPassingStop finds nothing for searchTimestamp, the code builds a ConnectionHintView and sets its hint text and date. It then inserts the view at index 0 by casting connectionViews to a raw ArrayList. The comment justifies the cast by saying createConnectionViews returns an ArrayList. That ties this code to an implementation detail. If the return type ever changes, the failure shows up only at runtime as a ClassCastException. The raw type also drops generic checking. Adding at an index is already part of the List interface, so I can call add(0, hintView) on connectionViews directly and delete the comment that defended the cast.

I still need to confirm the declared type of connectionViews in this file, so that add(int, E) accepts a ConnectionHintView without any cast. I also need to check that createConnectionViews returns a modifiable list, because an unmodifiable one would still throw on add.

A test should check three things. When there is no passing stop, the hint is the first view passed to showConnectionViews and the connection rows follow in their original order. When a stop does pass, no hint appears. A null requestTime should still fall back to a new DateTime.